Several activities carry misspelled or misleading local names. In the registration and password-reset screens, the resend-verification-code button is held in a field named with "Vode" and an "Ed" suffix, as if it were an EditText. The progress bar is suffixed "Pd". The registration success handler builds an Intent named "inent". Similar typos appear in the login and book-reading screens. These names slow down reading and invite mistakes when someone searches for or extends this code. Please clean up the names so each one reflects its real type and spelling. Behaviour must stay exactly the same.

In this activity, the resend-code button is injected from R.id.bt_getVerificationVode_again into a Button field called getVerificationVodeAgainEd. The field name carries the layout id's "Vode" typo, and its "Ed" suffix matches the verificationCodeEd EditText next to it, so a reader could mistake it for a text field. The ProgressBar field is loadingPd, which breaks the "Bt"/"Ed"/"Tv" type-suffix convention used by the other fields. In the USER_REGIST_SUCCESS branch the result Intent is the local "inent". None of this changes runtime behaviour, but it makes the code harder to scan and to grep.

I rename the fields to getVerificationCodeAgainBt and loadingPb, and the local to intent. These are pure renames, so every use has to follow. In this file that means showLoading, which toggles the progress bar and enables or disables the buttons, and the VERIFICATION_CODE_TIME countdown branch, which sets the hint. I leave the layout id bt_getVerificationVode_again alone. Renaming it would mean editing layout XML and R references across screens, and the @ViewInject annotation binds by the id, not the field name. For the same reason the resource name verification_cade_time stays as it is. The click = "onClick" binding is unaffected.

The same patterns exist in ResetPasswordActivity and ResetPasswordCheckingCodeActivity, which share the loadingPd field and, in the first, the same button field. I rename those too so the names match across screens. Alongside, I fix LoginActivity's "inent", its mHiddenAction animation and its mAccessToken local, and BookReadActivity's updataDataTv and firstVisbleBookMenu. Other files probably hold more of the same and still need a look.

The main risk is a missed reference. The compiler catches those, unless the annotation framework resolves anything by field name, which I should check. There is no logic to test. Still, a quick run through registration should confirm the countdown hint ticks and resets, showLoading toggles the spinner and both buttons, and the "user" extra comes back with RESULT_OK.